Many callback parameters in the presenters, activities and view interfaces carry misleading or meaningless names. In the category presenter, the response from both the category list call and the logout call is called responseShopObjectResponse. Elsewhere there are names like get, str, ser and orderResponse, some on types that have nothing to do with orders. These names make the code harder to read and review. The parameters should get clear names that say what they hold. Behaviour must not change.

In CategoryPresenter, both onNext handlers take a Retrofit Response and call it responseShopObjectResponse. One handles Ser_Category and the other Ser_Status_Change, so nothing about a "shop object" fits either one. I'm renaming the parameter to response in both handlers. The logic stays exactly as it is. The category handler still calls removeWait before it dispatches: 200 goes to Response, 401 goes to SetLogOut, and anything else goes to onServerFailure with body(), which is null for non-2xx codes. The logout handler still treats 201 as success and handles 401 and everything else the same way. Only the identifier changes. The conditions, the order of calls and the comments all stay as they are.

The same cleanup applies to the implementing and declaring sides. In Act_Category, Response(Ser_Category get) becomes response, and Responce_logout's get becomes serStatusChange. The ClubHistoryView and DiscountListView interfaces swap str, ser and orderResponse for descriptive names. Other files likely need the same treatment, so I'll search for the old names in the remaining presenters. I'm not renaming methods such as Responce_logout or Get_Data. That would ripple into every implementer and make this a larger change than a parameter cleanup. Because Java parameter names are not part of any signature, nothing outside these methods can break. A compile plus the existing tests for these paths should be enough, and no new test is needed.